The DI factories build app objects through types with unclear names: a `Factory` interface imported from an unrelated retry-worker package, a `vj.a_2` provider type, and a `dagger.internal.f_2.e` null check. This includes the one that provides `AuthorizationProvider`. They should use the standard Dagger and javax.inject types instead, so the factories are readable and fit cleanly into the component that wires them.

Today `AuthorizationProviderFactory` implements a `Factory` imported from `ru.mibetec.model.checkin.retry.worker` and holds a `vj.a_2<Context>`. On each `get()` it reads a Context from that provider and passes it to `proxyProvideAuthorizationProvider`. That method calls `ApplicationModule.INSTANCE.provideAuthorizationProvider(context)`, passes the result through `dagger.internal.f_2.e`, and casts it. What `f_2.e` does is unclear, and `vj.a_2` and the retry-worker `Factory` are unclear too. I'll use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which say plainly what they do. I won't keep the local `Factory` alias, because a DI type living in a retry-worker package is misleading.

The structure stays the same: a singleton module, one provider field, `create` and the static proxy method. Only the types change. The sibling factories in `com.zenberel.delivery.di` (CourierRepository, ConnectionHolder, ConnectivityManager, Application, AppPreferences) use the same types and need the same edit. Whatever calls `create(...)`, probably the component, has to pass `javax.inject.Provider` instances, and that still needs a look. One edge case is a module that returns null. `checkNotNullFromProvides` throws on null, and I still need to check whether `f_2.e` did the same. A test should pin down three things: `get()` returns the module's value for the provided Context, each `get()` asks the provider again, and a null from the module throws.